Two tests in the login test class walk the same long path to reach the SMS code page. Each starts the login activity, accepts the policy, opens SMS sign-in, enters 13800000001, requests a code and drags the slide check to its end. That whole sequence is copied into both tests. Any change to the flow has to be made twice, and the copies can drift apart without anyone noticing. I want that setup written once and shared by both tests, and I want each test to state only what it checks on the code page.

Right now both afterTheSlideCheckTheSmsCodePageShowsAloneWithItsFourBoxesInsideTheWindow and oneDeleteOnTheSmsCodePageClearsOneBox build LoginActivity through Robolectric. Each gets the NavHostFragment's child fragment manager and clicks policyCheckBtn and smsLogin on LoginMainFragment. Each then types the number into SmsGetCodeFragment, taps getSmsCodeBtn, and dispatches DOWN, MOVE and UP events to the LoginSlideCertifyFragment seekbar. The UP event lands at bar.width + 1000f. The main looper is idled between steps. Only after all that does each test pull SmsInputCodeFragment from primaryNavigationFragment and make its checks. The roughly fifteen setup lines are the same in both tests. The second copy also lacks the comment explaining that the slide page pops itself while the phone page moves on.

I'll move this sequence into a private helper that drives the flow to the code page and hands back what the tests need afterwards. The first test needs two things: the fragment manager, to read the current page, and the SmsGetCodeFragment, because it asserts phone.isHidden. The second test needs only the manager. Returning a Pair of FragmentManager and SmsGetCodeFragment covers both. The first test destructures it, and the second takes .first. That means adding an import for androidx.fragment.app.FragmentManager.

I considered other shapes. I could return the SmsInputCodeFragment directly, but the first test still needs the phone page, and having the helper cast the code page would hide the navigation step the test is meant to exercise. A small data class would name the two fields, but for two values used in two places a Pair is enough. A @Before method would run the flow for every test in the class, including the earlier layout test that checks loginPhoneEt and loginPwdEt, and that test does not want it. So a helper that only these tests call is the better fit.

The explanatory comment about the slide page popping itself goes into the helper's KDoc, so it now documents both tests in one place. I'll keep the helper's body the same as the existing sequence: the same click order, the same idles and the same touch coordinates. This is a pure refactor. The final idle after the touch events stays inside the helper, so callers get a settled back stack before they read primaryNavigationFragment.

Neither test's assertions change. The first still checks that the phone page is hidden and that the four boxes sit inside the window. The second still types into the first box and checks that a single delete clears one box. Nothing outside this test class needs to change.

The check is that both tests still pass. Both now run the same helper, so a future change to the slide gesture or the navigation order will make both fail together instead of one passing on stale setup.